UI code in the app gets its localized strings through an `AppResources.StringIds` indirection instead of the generated `R.string` references that standard Android tooling understands. Screens such as the repo account selection step should resolve their toolbar title and description directly from the standard resources, so lookups behave like normal Android code.

Right now `RepoAccountSelectFragment` imports `com.garmeto.mbank.AppResources`. It sets the shared view model's `toolbarTitle` from `AppResources.StringIds.repoAccountSelectTitle` and returns `AppResources.StringIds.repoAccountSelectDescription` from `getDescription`. The same pattern shows up across fragments, view models, alert configurers and error handlers. I'm moving all of them to `com.garmeto.mbank.R` and `R.string.<name>`, keeping each identifier name as it is: `repoAccountSelectTitle`, `DG`, `kmh_account_type_label` and so on. I'm not adding a new mapping layer, because `R.string` is what lint, unused-resource checks and IDE navigation already work with.

The mapping is one to one, so the displayed strings shouldn't change, as long as every name used exists as a string resource under that exact spelling. I still need to check that for the mixed-case and short names like `DG`. Call sites beyond these files probably need the same swap, and whether `AppResources` can be removed afterwards needs a search. A test should confirm that the repo account screen still shows the same title and description text.